HomeFragment has local variables and parameters whose names say nothing about what they hold. Examples are item2, e1, isRefresh1, i2, tempVar1, str, string, localIndex0, tip1 and tips2. Anyone reading the period-window loop, the temperature and weight update methods or the period-start dialog has to trace each value back to learn what it is. I want these renamed to say what they mean: the next menstruation record, the temperature, the weight, the stored index string, and the dialog title and content. Behaviour must not change. This cleanup is happening across several screens.

The code works, but its local names make it hard to read. The loop that finds nextNotifyTime walks menstruations and compares each item against the one after it. That record is called item2, so the "is the selected date between this start and the next start" check takes a second read. The temperature update keeps the value in tempVar1, and the weight update takes a parameter called string and copies it into str. The colour-index code parses a string named localIndex0 into localIndex. The dialog for the first day of a period passes tip1 and tips2 to showNoticeDialog. None of these names tells you what the value is.

The fix is to rename each one to describe its role. item2 becomes nextItem. tempVar1 becomes temperature. In updateTizhong the parameter becomes weightString and the local becomes weight. localIndex0 becomes indexString. tip1 and tips2 become title and content, to match how showNoticeDialog uses them. Smaller cases get the same treatment: the caught ParseException e1 becomes e, isRefresh1 in updateXinqing becomes isRefresh, and the loop counter i2 in the today-selection loop becomes i. I could also restructure some of this, for example by collapsing the tempVar1 if/else into a conditional or by removing the repeated date string building. I'm not doing that, because a pure rename leaves nothing that could change behaviour and keeps review trivial.

Scope and shadowing are where a rename can go wrong, so I have to check each one. Renaming i2 to i is only valid if no other i is in scope in that method. Renaming e1 to e is only valid if no outer e exists around that try block. I need to check both in the full method bodies. Renaming isRefresh1 changes only the parameter name, so the signature and callers stay the same. The Javadoc @param tags for updateXinqing and updateTizhong need the new names, or the docs will name parameters that no longer exist. The temperature path still parses the string with Double.parseDouble and relies on the surrounding catch when the text is not a number. The thresholds stay exactly as they are: below 36.0, 36.0 up to 37.3, 37.3 up to 38.0, and 38.0 or above.

The names must also not collide with fields. temperature, weight, title and content are new locals, and if HomeFragment has a field with any of those names the local would shadow it. That is legal, but it would confuse readers, so I'll check. The menstruation loop still uses continue and break the same way, so only the name nextItem changes there.

The same cleanup is being done in other classes as part of this effort. StartDateFragment renames its static pickers yp and mp to yearPicker and monthPicker, and YiMaSettingActivity replaces paramView-style names. HomeFragment's public methods keep their signatures apart from parameter names, which Java callers do not see, so callers in those other classes should not need changes. I'll confirm that with a project-wide build.

Tests should pin down that nothing observable changed. For updateTiwen, an input of 37.5 should still show orange text reading "37.5℃(低烧)" and save or update the TiWen row for the selected date. For updateTizhong, an input of "50" should show "50kg" and save a TiZhong row. For the period-start button, the dialog title should still switch on hasPeriodToday, and the content text should be unchanged. A successful compile plus these checks covers the risk.